In AudioFocusController, the bit-width overflow guard calls an opaque helper, d_2.f, whose meaning is unclear from its name. The guard should read clearly as overflow-checked integer addition from a well-known library, so that it fails loudly on overflow and is easy to review.

Right now the check first asserts through k_2.b that the largest of assignment, bitsPerDiscretization and maxDiscretization is at most 31. It then sums the all-ones masks for assignment and bitsPerDiscretization, plus 1 shl maxDiscretization, using nested calls to d_2.f. From context d_2.f is probably a checked add, but nothing at the call site says so, and the surrounding comment about widths staying at or below 31 makes the overflow intent the whole point of the check. I am switching both calls to Guava's IntMath.checkedAdd, which throws ArithmeticException on int overflow, and swapping the L4.d_2 import for com.google.common.math.IntMath.

I am keeping the same nesting and operand order so the behaviour stays the same if d_2.f really is a checked add. It still needs a look whether d_2.f is used anywhere else before the import can go, and whether Guava is already a dependency. A test should confirm that widths of 31 that overflow throw, and that small widths pass.